AuthViewModelLazy resolves AuthRepository through Koin names that don't match the rest of the project. It imports ComponentCallbacksExtKt and calls get_scopeRegistry(), so it fails to compile against the Koin API the other auth code now uses. The repository lookup needs to build and resolve as before.

Right now invoke() gets Koin through ComponentCallbacksExtKt.getKoin on $this_viewModel. It then goes through get_scopeRegistry().getRootScope() and asks for AuthRepository with the stored qualifier and default parameters. The other auth code, such as AuthRepositoryProvider, is moving to ComponentCallbackExtKt.getKoin(...).getScopeRegistry().getRootScope().get(...). This class still uses the old class name and the underscored accessor, so it won't build alongside them.

I'll change the import and the call to ComponentCallbackExtKt and getScopeRegistry(). Everything else stays the same: the root scope, the Reflection-derived class key, and $qualifier and $defaultParams passed through unchanged. That keeps the lookup behaviour the same. I'm not adding a helper shared with AuthRepositoryProvider, because each lambda is small and stands alone. A test should check that invoking the lazy once returns the registered AuthRepository instance, both with a null qualifier and parameters and with non-null ones.